SessionPrefs, the class that keeps the interview session flags and cached objects, talks to Hawk through single-letter calls (d, c, f, b) whose meaning is unclear and which do not match Hawk's usual get/put/delete API. The SDK class that now extends SessionPrefs already uses that usual API. The mismatch makes this class hard to read and hard to keep in step with the rest of the code. I want every read, write and delete here to use Hawk's normal calls. Every key, default value and stored type must stay as it is, so that saved sessions still load.

Each accessor in SessionPrefs is a thin wrapper over one Hawk call. The two-argument d(key, default) reads a value and falls back to a default. The one-argument c(key) reads a stored object with no fallback. f(key, value) writes a value, and b(key) deletes one. The mapping is consistent across the class: getters with defaults use d, DAO and string getters without defaults use c, setters use f, and clearAll, clearDownloadId and clearUploadId use b. The behaviour is coherent. The problem is that the names say nothing about what they do, and they do not line up with how Hawk is called elsewhere. The new SDK class extends SessionPrefs and calls Hawk.get, Hawk.put, Hawk.isBuilt and Hawk.init directly.

The fix I want is a one-to-one translation. d and c become get, f becomes put, and b becomes delete. Every key string and every default stays exactly as written. I considered a small local helper that keeps the short names and forwards to Hawk, but that only hides the mapping behind another layer. Renaming keys while I am in here would orphan values already persisted on devices, so that is out too. Hawk's get overloads differ by arity, with one taking a key alone and the other a key plus default. That means the former c and d calls both collapse onto get without ambiguity.

The typing needs care. get(key, default) infers its return type from the default, so in the boolean getters it returns autoboxed Booleans that are unboxed to each getter's boolean return. The int getters are getDownloadId with 0, getLastTimer with -1 and getCloseApps with 0. The string getters are getBranoTecUri and getQueue with "". The bare get(key) relies on the target type: getCompanyDao, getGdprDao, getBranoTecDao, getInterviewCode and getUploadId return null when the key is absent. isGdprComplied2 chains a call directly onto the result, so it needs the explicit type witness Hawk.<GdprDao>get. I keep that and its existing comment about calling it after clearAll unchanged.

The stored types must stay paired between setter and getter, as the class comment asks. DownloadId is written as an int and read with an int default. UploadId is written and read as a String. LastTimer is written as an int and read with -1. The true defaults on IsSourcing, FinishInterview, key_first_open and key_need_register must survive untouched, because callers probably treat a missing key as "yes" for those flags.

Callers change alongside. BranoTecActivity should go through branoTecDao, isFinishWatchBranoTec and setFinishWatchBranoTec, which match the accessor names this class defines. McqInfoActivity moves to the SDK's isDarkTheme, getThemeColor and getTotalQuestions. Those live in the SDK class rather than here, but I should confirm that nothing else still calls the older accessor names before building.

A test needs Hawk initialised, either in an instrumented test or under a Robolectric-style setup. It should round-trip each setter through its getter. It should check each default when the key is absent, including -1 for LastTimer and true for the four true-default flags. It should confirm that clearAll removes every listed key, plus DownloadId and UploadId via the clear helpers. It should also confirm that keys clearAll does not list survive it: InterviewCode, key_first_open, key_need_register, key_show_rating, COUNTDOWN, SECTIONSUMMARY and IsSourcing.